Fragments that read their navigation arguments lazily do not agree on one type. Some use a local `navargs.ArgsLazy`, some `navigation.ArgsLazy` or `navigation.NavArgsLazy`, and one holds an unclear `g_2`. This makes the code hard to follow and keeps in-house copies of behaviour that the Navigation library already provides. Every fragment, starting with `UserContactDetailsFragment`, should use the library's `androidx.navigation.NavArgsLazy`.

`UserContactDetailsFragment` keeps its arguments in a final `navArgs` field of type `navargs.ArgsLazy`. The constructor builds it from the Kotlin class reference for `ContactDetailsArgs` and a `FragmentLazyProvider(15, this)` that presumably supplies the fragment's arguments bundle. The library's `NavArgsLazy` takes the same two things: a class reference and a function that produces the bundle. So I swap the import, the field type and the constructor call, and leave the provider and class reference as they are. I move to the shared type rather than keeping one of the local wrappers because the project spreads several of them across packages. One type makes every fragment behave the same way, and the local classes can then be deleted.

The other fragments need the same swap, including any local variables typed as the old class, such as the one in `NorneDorContainerFragment`. Before deleting the old classes I still need to check that nothing else uses them. I should also check that `getValue` still casts cleanly to `ContactDetailsArgs` and still reads the arguments lazily on first access rather than at construction. A test should open the fragment with a contact-details bundle, check that `navArgs.getValue()` returns the expected args, and check that a second call returns the same values.